The class that serves several list bodies by a numeric kind still carries the post-card item body, kind 3, together with its own three-argument constructor. The other list bodies already live in PostListContentRest. That split leaves the dispatch awkward and spreads one concern over two classes. I want the post-card item body to live with the others in PostListContentRest, and this class to keep only its remaining bodies. Behaviour must not change. Cards must still page in near the end of the list, cached cards must still draw from the cache, and taps must still open the right post.

Today `PostListContent.transform` switches on `kind`. The last case I care about, `case 2`, casts `first`, `second` and `third` to an `AppViewModel`, a `NavHostController` and a `ValueProvider3` and draws `IdeaTopicUi.IdeasHeader`. The `default` branch is the post-card item body, and in practice only the three-argument constructor reaches it, since that constructor always sets `kind = 3`. That body casts the slots to an `ArrayList` of posts, a `FeedPager` and an `ActionFunction3`, and then does the following:
- It reads `posts.get(index)`.
- When `index >= posts.size() - 6`, it remembers a pager effect keyed on the list size.
- It remembers a second effect keyed on the card id.
- It computes the aspect ratio and looks the card up in `CardCache`.
- If the lookup returns an entry, it draws `CachedCardView`. Otherwise it draws `CardView` with a remembered `IndexedAction` that captures the index.

The class comment already says kinds 0 and 4 sit in PostListContentRest. So the item body is the odd one out. It is the only list-item body left here, and it is what forces the extra constructor.

My plan is to move the whole kind-3 body and its constructor into PostListContentRest, next to kinds 0 and 4. Once it is gone, the `case 2` header body becomes the `default`, because it is the last body remaining after the earlier cases. The alternative is to keep an explicit `case 2` and add a `default` that throws. That would be stricter, but it adds a branch nobody should reach. It also departs from the pattern this class already uses, where the last kind falls through to `default`. I keep the fall-through and update the class comment. The comment should say this class serves two bodies, that kinds 0, 3 and 4 are in PostListContentRest, and it should drop the sentence about the three-argument constructor.

The edge case that worries me is a stray `kind = 3` instance of this class. With the header as `default`, such an instance would try to cast an `ArrayList` to `AppViewModel` and fail with a ClassCastException. So every place that builds the item lambda through the old constructor has to switch to PostListContentRest. Removing the constructor makes the compiler find those call sites, which is the main reason I delete it rather than leave it unused. I also need to check that PostListContentRest gets a matching way to build kind 3 with posts, pager and open action. Its `transform` needs a kind-3 branch, and that branch must not end up as its own `default` by accident and shadow kinds 0 or 4.

The moved body has to stay exactly as it is. This covers the following:
- The replace-group keys, including the balancing `startReplaceGroup` in the non-paging branch.
- The pager effect remembered with byte tag 20 and keyed on `posts.size()`.
- The card effect with tag 21 keyed on `card.id`.
- The `changed(onOpen) | (flags & 112) == 32` invalidation for the click action.
- The `IndexedAction` built with tag 7.

Changing any of these would change recomposition behaviour, not just where the code lives. Imports for `LazyItemScope`, `FeedPager`, `CardCache` and similar types probably move too, and this file may end up with unused imports to clear.

A test should check that the paging effect fires only once `index` reaches `posts.size() - 6`; with 20 posts that means indexes 14 to 19 and not index 13. It should check that a cached card renders through the cached view and an uncached one through `CardView`. It should also check that tapping an uncached card calls the open action with that card's index, including after the index changes. For this class, a kind-2 instance should still render `IdeasHeader` with the remembered value and the back callback.